The template settings have been reorganized: the mode that decides whether meshes are generated now lives with the other settings types and is read under a different property. The mesh generation action still uses the old option type and property, so it no longer lines up with the settings model. It should read the mode from its new place and keep its behaviour exactly as it is.

Right now MeshGenerateAction refreshes appearance through ModelUpdater.updateAppearance, then reads context.settings.meshGenerateMode and compares it against MeshGenerateMode.ALWAYS and MeshGenerateMode.ONLY_QUAD. For each pair it takes the size of currentForm.allPointRef. It generates when the mode is ALWAYS, generates under ONLY_QUAD only when that size is exactly 4, and skips every pair in any other mode. The settings side now exposes this value as displayMode, typed by DisplayMode in the template.settings package, with the same ALWAYS and ONLY_QUAD constants. So this class has to change its import and property access. I am not adding a translation layer or a deprecated alias on the old type. That would leave two enums for one concept that could drift apart, and this action is a plain consumer that can simply follow the rename.

The condition keeps its form, and so does the comment describing ALWAYS, ONLY_QUAD and the skip-all case. The only edit is swapping the qualifier, so the four-point check and the continue path stay the same. The tricky part is the rest of the enum: whatever extra constants DisplayMode carries still fall into "skip all", which matches today's rule. I should check the other callers of the old type and property across the project so nothing still imports the option package. A test should pin down that ALWAYS generates every pair, that ONLY_QUAD generates only 4-point forms, and that any other mode generates nothing.